The notification ID field in WSService is called `myID`. The name says nothing about what the number is for, and it breaks the class's naming style for constants. Readers of the cancel and notify calls have to look up the field to learn it identifies the upload notification. Give it a descriptive constant-style name. Notification behaviour must not change.

WSService keeps a private static final int, `myID`, set to 2306821. Three places use it. `ClearWaitingRoutes` cancels the notification with it when there is pending work and `thisService` is non-null. The cleanup path cancels with it when there is pending work or `IsCancelled` is set. The method that builds the upload notification posts it with `notificationManager.notify`. Just above sits `REQUEST_CODE_BASE`, which is written in upper snake case, so `myID` stands out. It reads like a vague per-instance value, not the one fixed ID shared by every notify and cancel call.

I'll rename it `NOTIFICATION_ID` and keep the value the same. Keeping 2306821 matters. If the number changed, a notification posted under the old ID before an app update could never be cancelled. Cancel and notify also have to use the same ID or the "completed" notification logic breaks. The field is private, so only these three call sites inside the class need updating. No other file can refer to it, and the compiler will catch any use I miss. There is no behaviour change to test. A build, plus a quick check that an upload notification still appears and is cleared on cancel, is enough.